The media handler's delete-file operation calls a one-line helper that lives in a package meant for another library's internal auth code and has an unclear class and method name. Deletion should go through a clearly named storage helper in our own code, with behaviour unchanged.

Today the handler's delete case (case 0) checks the result with ResultKt.throwOnFailure. It then returns the boolean from a static helper whose only job is to build a File from the "path" argument and call delete() on it. That helper sits in com.google.android.gms.internal.auth under the name n_2.r. The name says nothing about its purpose, and the package wrongly suggests it belongs to a third-party auth library. Anyone reading the delete branch has to open the helper to learn what it does.

I'm moving the helper into the storage package, next to CacheFiles, and naming it FileDeleter.delete. It could be inlined as new File(path).delete(), but a named helper keeps the call site readable and can be reused. The body stays the same, so it still returns false for a missing file or one it can't delete. Other callers of the old class probably exist, and they still need a look. A small test should check that delete returns true for an existing file and false for a missing path.